The Windows drive selector in the OblaNo_2 window sits in a panel named `jpProduct`, under a comment labelled "Product". It actually holds the combo box of local drives, so the name and comment mislead anyone reading or changing the layout code. Rename the panel and its comment so the code says what the section is: the drive picker. The window should look and behave exactly as before.

When `blnWindows` is true, the code builds a panel called `jpProduct`. It gives the panel a one-row `GridLayout` sized to the result of `getDrive()` and puts the drive `JComboBox` inside it. Later the panel is added to `jpMain` between `jpDescription` and `jpBreak`, again only on Windows. Nothing about products is involved. The name probably came from an earlier layout and was never updated. Neighbouring panels such as `jpType` and `jpDescription` are named after their content, so `jpDrive` fits the existing convention.

The fix is a pure rename. I change the declaration, the `setLayout` and `add` calls in the drive block, and the `jpMain.add` call in the Windows-only assembly section, and I change the "Product" comment to "Drive". `combo` keeps its name and its behaviour stays the same, including being null on Linux. The rename is local to this method, so no other file should need changes, though a search for leftover references is still worthwhile. No new test is needed. A quick check that the Windows panel order and the default drive selection stay the same would be enough.